The submission tool builds zip archives that break on Windows and can fail quietly. Entry names use the platform's path separator, so archives made on Windows contain names with backslashes, which other tools and graders often misread. If info.txt cannot be written, the tool still zips and reports success, so the archive goes out without the student's name, ID and time stamp. If a file cannot be read partway through, the open streams are never closed. Archives should use forward slashes in entry names on every platform, and a failure to write info.txt should show the existing zip error message.

Right now `collectFiles` walks the relative empty path, which gives paths such as src/Foo.java relative to the working directory. `zipFiles` then turns each `Path` into a `File` and passes `fileToZip.toString()` straight to `new ZipEntry`. On Unix that string already uses '/'. On Windows it uses '\', and the zip format expects '/' as the separator in entry names. Many extractors then show a file literally named "src\Foo.java" instead of a folder. The comment in `collectFiles` even says the paths are used unchanged as entry names, and that is exactly the problem. The fix is to replace `File.separatorChar` with '/' when building the entry name. I'll also reword that comment so it no longer promises the names are unchanged. I'll do the replacement at entry creation, not in `processFile`. That way `filePaths` stays a list of real `Path`s that still resolve on disk, and the preview and sort order don't change. On Unix the replace does nothing, so behaviour there stays the same.

Next, stream handling. `FileOutputStream`, `ZipOutputStream` and each `FileInputStream` are opened and closed by hand. If `new FileInputStream` or `read` throws, for example because a file is locked or was deleted after the walk, the method leaves through the exception. The zip stream, the output stream and possibly an input stream are then left open. On Windows that keeps the half-written archive locked. I'll wrap the output pair and each input in try-with-resources. Closing `zipOut` still writes the central directory on normal exit, so a successful run produces the same archive. On failure the partial file is closed but stays on disk. The existing comment that files already added are not rolled back still holds, so I won't add a delete step.

Third, `addInfo`. It catches `FileNotFoundException` from the `PrintWriter`, prints the stack trace, and carries on. The submit handler calls it outside the try block, so zipping goes ahead and success is shown even though info.txt is missing or stale. I'll declare `addInfo` as `throws IOException`, rethrow after printing the trace, and move the call inside the handler's try. The existing catch of `IOException` then routes the failure to the same error message the zip failures use. I'll keep the stack trace print for debugging, since that matches how the rest of the file behaves. The comment above the write needs updating to say the error is passed on and nothing is zipped.

Order still matters. `addInfo` must run before `zipFiles`, because it redoes the walk so info.txt ends up in `filePaths`. Moving it into the try keeps that order. `nowDate` is still set before the try, so the time stamp logic is untouched. I should check that `addInfo` has no other callers that would now need to handle the checked exception. Probably there are none, but the compiler will tell me.

Edge cases to keep in mind:
- An empty file list still yields a valid empty archive.
- A zero-length file writes no bytes, because `read` returns -1 immediately.
- A name with no separator is unaffected.
- If info.txt's directory is read-only, nothing is zipped and the red status message appears instead of a false success.

For tests, the cases to pin down are:
- On Windows, or by building entry names from a path string containing backslashes, every entry name has no '\' and matches the relative path with '/'.
- If info.txt can't be written, no archive is created and the error path runs.
- If a listed file disappears between the walk and the zip, `zipFiles` throws `IOException` and leaves no open handle, so the output file can be deleted right away.
- Reopening a successful archive finds all of `filePaths`, including info.txt.